The home screen tests are tied to the bottom navigation being a `BottomNavigationView` with id `bottom_navigation`. They read its menu items and set `selectedItemId` directly. Any rework of the navigation widget breaks these tests even when users still see and can tap the same Dashboard, Schedules, Wallet and More tabs. The tests should check what a user sees and does, not which widget class is used.

Right now the company-switching test in HomeJobsTest looks up `view<BottomNavigationView>(R.id.bottom_navigation)`, walks its menu and asserts that the titles are exactly Dashboard, Schedules, Wallet, More. The More-tab helper in ProfileJobsTest works the same way: it sets `selectedItemId = R.id.profileFragment` instead of tapping anything. Both depend on the concrete Material class and its menu API, and that is the reason they break when the navigation changes. I'll switch to the text helpers: `texts().containsAll(...)` for the four labels, and `clickText("More")` to open the tab. Then the `BottomNavigationView` imports can go.

The cost is that `containsAll` no longer checks the order of the labels, and it allows extra labels. It would also pass if some other view happened to show the same words, so it is weaker than the old exact list. I accept that for the gain in not depending on the widget.

While I'm on the blocked-company test in HomeRulesTest, I'll make it check what the user actually sees. It should assert that a "This company is blocked" message appears, and that neither `layoutDashboard` nor `layout_jobs_today` is shown.